EarpotExecutorAdapter cannot be created by screens that need it. Its constructor is protected, takes no data and passes layout id 0. The shortcuts executor list should be able to build the adapter with its rows and show them using the proper item layout.

Right now EarpotExecutorAdapter has a protected no-argument constructor. It hands BaseQuickAdapter a layout id of 0 and no initial data. Because the class is not open, probably no subclass can reach that constructor either. Any caller that wants to list ShortcutsDetailBean rows has no usable way to build the adapter. Even if it could, it would inflate nothing, since layout 0 is not a real resource. The convert method already expects a row view, including dropping the underline on the last row and giving it the ear_set_item_bg_2 background, so the layout is simply missing.

I'll make the constructor public and have it take a nullable List<ShortcutsDetailBean>. I'll pass R.layout.item_shortcuts_executor, along with data?.toMutableList(). Copying into a mutable list means a read-only list from the caller won't break later adds or removes inside the adapter, and a null input still works. Callers that build this adapter still need a look so they pass the data. A test should check that the rows bind, and that a null list gives an empty adapter.